The key handler on the PesquisaNota search table compares the key code against the bare number 48. That makes it unclear which keys get forwarded to the search field. Across the Swing dialogs, magic numbers like this are being replaced with named constants so the code reads clearly, with no change in behavior.

In PesquisaNota's table key handler, Enter selects the entry and Escape hides the dialog. Every other key is appended to txtPesquisar if it meets all of these: it is not down arrow, not up arrow, not J, has a key code of at least 48, and has a defined character. The 48 is the key code for the digit zero. It is the lower bound that keeps out control and navigation keys below the digits. KeyEvent.VK_0 has the same value, so using it keeps the condition identical and says what the bound means.

The same line is being changed in PesquisaProduto, and the other dialogs are moving to Font, SwingConstants and ListSelectionModel constants, so this edit keeps the two search dialogs consistent. KeyEvent is already used here, so no new import is needed. A test would check that a digit or letter typed on the table still lands in txtPesquisar, and that arrows, J and keys with codes below VK_0 do not.